The static helper on `SceneRenderer` that scene setup code calls to limit horizontal scrolling is named `setOffset`. It does not apply an offset. It stores a left and a right scroll limit. Readers keep mistaking it for something that moves the viewport, especially since it usually sits next to `viewport.setBounds` or writes to `viewport.x`. Please rename it to `setXBounds` so the name says what it does. Behaviour must stay exactly the same, and every caller in the game must be updated, so level setup reads clearly and nobody mistakes it for a viewport move.

Today `SceneRenderer.setOffset(int offY, int scrollY_)` does two things only: it assigns its first argument to `leftBound` and its second to `rightBound`. Nothing is offset. At the call sites the pairs are plainly horizontal limits. For example, `viewport.setBounds(0, 0, 1224, 320)` is followed by `setOffset(0, 1224)`, and a 480-wide viewport is followed by `setOffset(10, 470)` or `setOffset(0, 480)`. Later stages shift the range in steps, such as (330, 737), then (737, 2496), then (800, 2496). One call in the update logic moves only the left edge: it passes `player.posX - 120` and feeds `SceneRenderer.rightBound` back in unchanged.

The problem is purely one of naming. "Offset" suggests a translation of the view, and that is easy to confuse with the places that really move the camera. The demo-mode setup is one: it calls the helper and then sets `viewport.x = -240` directly. Anyone reading stage setup has to open the helper to learn that it is a clamp on x. Calling it `setXBounds` states that it sets horizontal bounds and matches the `leftBound`/`rightBound` fields it writes.

I'm going to rename the method in place and update every caller. I considered keeping `setOffset` as a thin forwarding alias to reduce churn. That would keep the misleading name alive and invite new uses, and the method is static with all callers inside the game, so a full rename is cheap. Writing `leftBound` and `rightBound` directly at each site would also work. It would spread two assignments across many places, though, and lose the single entry point.

The parameter names `offY` and `scrollY_` are just as unclear, since they describe neither an x range nor bounds. I'm limiting this pass to the method name so callers change mechanically and nothing else moves; the parameter names can be cleaned up separately. Argument order stays left then right, and the body stays the same, so every call keeps its meaning. The call that passes `SceneRenderer.rightBound` as its second argument still reads the field before reassigning it, so it behaves as before. Ternary arguments such as `MainGame.demoMode ? 100000 : 4000` carry over untouched.

Besides `SceneRenderer` itself and the many sites in `SceneRenderer2` (stage setup, the mode-reset paths, and the two branches that reset the player to 875, 232), `StoryScene` also calls the helper with (10, 230). I'll search the whole project for any remaining `setOffset(` reference tied to this class, since any leftover will fail to compile. I also need to make sure no unrelated `setOffset` on another type is caught by the rename.

For tests, the contract to pin down is simple. After `setXBounds(a, b)`, `leftBound` equals `a` and `rightBound` equals `b`. Calling it with the current `rightBound` as the second argument must leave the right edge unchanged. Beyond that, a clean build with no remaining references to the old name is the main check. A quick run through a stage transition that shifts the range, such as 330–737 to 737–2496, would confirm that scrolling still stops where it did.